On the user detail screen, the information tab shows nickname, age, height and city as four separate text rows, each read from its own view id. The profile should instead show these four fields as one block of text, one field per line, in the same order and with the same labels. The test for the user detail screen should check the combined text.

Today FragmentInformationBindingImpl looks up four TextViews by id (tv_nick_name, tv_age, tv_height, tv_city) in its constructor. In executeBindings, when mData is not null, it sets each one to its label plus a value from UserObjBean. The layout is meant to become a single TextView as the fragment's root, so I keep one field, tvInformation, and cast root to TextView rather than calling findViewById. Once the constructor makes no id lookups, the import of the module's R is unused and can go. The binding then builds one string with the labels 昵称, 年龄, 身高 and 城市, joined by "\n". It keeps the existing null check on mData, so a null user still leaves the text untouched.

The layout XML probably needs changing to a single TextView root. Casting root only holds if the root really is a TextView, so I need to check that. Any other code that refers to the old ids also needs a look. In UserDetailActivityTest, the wait condition should match the full four-line string. The separate check for "城市：杭州" then becomes redundant, because the combined match already pins down the order, the labels, the separators and values like "165cm".